When a weather update arrives, the forecast screen rebuilds its adapter and then makes follow-up calls on it that seem to do nothing new: clearing the refresh state, setting the update time and forcing a redraw. This branch should be simpler, with no visible change.

In the `1` branch, when `adapter` is non-null, the code builds a fresh `WeatherForecastAdapter` and passes `itinerary.weatherUpdateDate` to its constructor. It then puts that adapter on `binding.recycler`. After that it calls `setRefreshing(false)`, `setLastUpdated` with the same date, and `notifyDataSetChanged()`. The update time is already set by the constructor. Attaching a new adapter makes the RecyclerView bind everything from scratch, so the notify call is probably pointless. `setRefreshing(false)` is only redundant if a new adapter starts out not refreshing. I still need to check that default in `WeatherForecastAdapter` before removing it. I'll leave a short comment recording that assumption.

When `adapter` is null, the old safe calls did nothing, so leaving that case with no work keeps it the same. I'm not changing the null check itself. The unused `trim` import in the other file goes too.

A test should check that after a type-1 update, no refresh indicator shows and the last-updated text equals `itinerary.weatherUpdateDate`.